On the home screen, every hardware key other than Back is swallowed. Volume, menu and any other keys do nothing while this activity is in front. Back should still ask for exit confirmation, but all other keys should behave as they normally do in the app.

Right now `onKeyDown` in `HomeActivity` checks for `KEYCODE_BACK` and shows a non-cancelable `AlertDialog`. The "是" button uses `HomeExitDialogClickListener` and "否" just closes it. The method then returns true on every path, so every key event counts as consumed, not only Back. That's why volume and other keys never reach the default handling. The existing comment even states this all-keys behaviour as intended, which is the thing I want to fix.

I'll return true inside the Back branch only. Every other key goes through `super.onKeyDown(keyCode, event)`, which keeps the platform's normal handling. I also need to update the comment to match. I'm not switching to `onBackPressed`, because the confirmation is already tied to `onKeyDown`, and keeping it there changes the least. A test should check two things: Back still shows the dialog and returns true, and a key such as volume-up is no longer consumed by this method.